When opening a novel fails partway through, whether on the novel-detail request or on the theater-resource check, the launcher should release its in-progress guard and log the error. A later tap, including one from the intro page, must then be able to start reading again. The theater fallback should still open the reader with loading shown.

`HeartMomentsLaunch` runs two flows, each ending in a `catch` that hands the error to a separate handler object: `HeartMomentsLaunchLaunchClosure2` for the novel-detail flow and `CheckIsShowLoadingErrorHandler` for the theater-resource flow. From these call sites I can't tell whether those handlers reset `isLaunchIng` or log anything. Reading the handlers doesn't settle it well, because the recovery step sits in a different place from the flow it protects. I'm writing both recoveries inline. Each one calls `printStackTrace`, sets `isLaunchIng = false`, and, in the theater case, calls `navigationToMomentsTheaterActivity` with the same novel, chapter, plot, conversation and cover IDs and `isShowLoading = true`. That keeps the existing comment true: the user is never left on the current screen. The old handler classes may now be unused and probably need a look.

Callers matter here too. The intro page now hands off to a small activity that calls `launch(..., fromStarAct = true)` and finishes, so a guard left set would silently block that path. A test should make each flow throw. It should then check that `isLaunchIng` ends up false, that a second `launch` goes ahead, and that the theater failure navigates with loading shown and the original IDs.